The test class for the Lanmerel analytics entry has no coverage of the cross-analysis settings screen. That screen is reached from the store dashboard's third bottom tab and has an intertemporal-comparison option for choosing which stores to compare. Nothing checks that picking intertemporal comparison shows the store selector. Nothing checks that choosing stores on the follow-up screen writes the selection back into the settings. I want a test that walks this flow from sign-in and confirms the selected stores text appears in settings, so regressions in this path get caught.

Today the private helper `report` does everything in one go. It opens the analytics entry, signs in, loads the stores and reaches the dashboard. It waits 200 ms for the first tab's figures, taps bottom tab index 3, which is the composite report tab, and then scroll-taps a menu item. The new test needs the same path up to the dashboard, but ending on a different bottom tab, index 2, and without the report menu step. Copying the sign-in and store-loading sequence into a second method would duplicate fragile navigation. So I'll split it: a `dashboardTab(start, tab)` helper performs the walk, taps the given tab, idles and returns the dashboard activity. `report` becomes a thin wrapper that calls it with 3 and then scroll-taps the menu item. Existing callers of `report` keep the same behaviour.

The test flow goes like this. On tab 2, touch `custom_right_button` to open the settings activity. Assert that `tv_control_time`, the store line, is not shown at first. Tap the item labelled with `intertemporal_comparation`, then assert that both the store line and `store_select` become visible. Touching the store line opens the choice activity. Confirming with `custom_right_text` and navigating back to settings should leave the settings' store line showing the same text as the choice screen's `text_all_store`.

The core thing the test pins down is that round trip: the text shown on the choice screen equals what settings shows afterwards. The visibility assertions before and after the tap guard the toggle itself. I'm assuming tab index 2 is the cross-analysis tab and that `custom_right_button` opens the settings; I'll confirm that against the dashboard layout. I use `touch` rather than `tap` for these views, probably because they react to touch events rather than click listeners. That needs a check too.